The SMS verification-code flow in the driver registration screen routes everything through a Handler keyed on bare numbers: 201 closes the progress dialog, 203 and 204 report a failed or successful send, and 212 is one countdown tick. The same numbers are repeated in the other registration screens, so anyone reading or changing the flow has to memorise what each means, and a typo would silently break it. The codes should have readable, shared names used everywhere the flow appears, with the screens' behaviour unchanged.

Right now RegisterDriverActivity wires the "get verification code" button to a worker thread that calls getVerifyNum() and then sends message 201. getVerifyNum() asks LoginManager for a code and posts 203 if that fails or 204 if it succeeds. A second thread, built on each click, posts 212 with the remaining seconds in arg1 and counts down. The handler's switch dismisses the progress dialog on 201, shows an error dialog on 203, shows a success dialog, disables tv_temp and starts the countdown thread on 204, and on 212 updates the label, putting back "获取短信" once arg1 goes negative.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in comments, and those comments are now the only thing tying sender to receiver. RegisterActivity and SinaWeiboUserDetailActivity use the same four numbers for the same purposes, so it is one protocol written out in three places. Renumbering one code, or mistyping 212 as 213 in one sender, would compile fine and quietly break that screen.

I'll put the codes on the shared Constant class as MESSAGE_PGBAR_DISMISS, MESSAGE_PGBAR_FAILD, MESSAGE_PGBAR_SUCCESS and MESSAGE_VERIFY, and use them at every sender and every case label. I need to look at Constant to see whether any of these already exist before I add them. They have to be static final ints, because Java only accepts compile-time constants as case labels. I am deliberately keeping one shared set rather than private constants in each activity, since per-class copies would spread the duplication further instead of removing it. I'm also not switching to an enum or callbacks: Message.what is an int, and the handler structure works as it is.

The numeric values matter less than their being distinct within each handler's switch. If two codes clashed, the compiler would reject the duplicate case labels, which is a useful guard. Keeping the values at 201, 203, 204 and 212 is the simplest way to be sure nothing else that matches on raw numbers changes behaviour, so I'll do that unless Constant already fixes other values. I'll also check whether anything else in the project still compares msg.what against these literals. The ordering guarantee the comments describe does not change: the failure or success message is still posted before the dismiss message from the same worker, so the result dialog is still handled first. The countdown path and its negative-arg1 handling also stay as they are.

RegisterActivity and SinaWeiboUserDetailActivity need the same substitution in their senders, their switch cases and their comments. Otherwise the protocol would be named in one screen and numeric in the others, which is worse than either alone. Each comment that spoke of "message 204" or "212" should name the constant instead, so the explanation points at something a reader can search for.

A test should check that the four constants are pairwise distinct. Ideally, a handler-level test for each activity would confirm that the dismiss code closes the progress dialog, the failure code shows the error text, the success code disables the button and starts the countdown, and a negative arg1 on the countdown code restores the label.